The image-loading code in the discover screen and in the list holders is very hard to read and maintain. Glide is reached through a request-manager type and calls with single-letter names, so nobody can tell at a glance which call sets a placeholder, an error image, a transformation or the target view. The holders' bind hook and the adapter's add-item call are also named inconsistently across the codebase. I want the same behaviour expressed through Glide's ordinary, readable API and consistent holder/adapter naming, so the loading rules (placeholders, error images, rounded corners) can be reviewed and changed safely.

Right now the discover fragment builds its three navigation entries (activities, competitions, courses) and registers each with addItem. The nav holder overrides bind and loads each item's local background drawable through this.requestManager with a chain of a(...), h(), a(transformation), a(view). The banner pager does the same for remote images with a(url), h(), a(int), b(int), a(transformation), a(view). The single-letter calls are unclear in meaning, and the only clue to intent is the comments: the banner comment says the mask drawable is shown both while loading and on failure, which tells me a(int) is the placeholder and b(int) the error image. The background comment says the drawable goes through Glide so it can be clipped with rounded corners, so the transformation call applies RoundedCornersTransformation.

The fix is a straight rename to the named Glide API: load, asBitmap, placeholder, error, transform, into, and centerCrop where a bare a() sits after asBitmap in other holders. I also want one vocabulary for holders. This nav holder overrides bind while the glide holders elsewhere override bindData; I'll make them all bindItem and rename the image-loading field from requestManager to imageManager, which probably means the shared holder base classes change alongside. The adapter's addItem becomes append. I could instead leave the opaque calls and wrap them in helper methods, but that just hides the confusion one layer down; using the library's real names is simpler and matches how Glide is documented.

The risk is purely in the mapping, so I must keep every call's role exactly. For the banner, placeholder and error both stay on the mask drawable, and the radius still comes from the item_main_discover_nav_item_bg_radius dimen. For nav backgrounds the value is still Integer.valueOf(item.backgroundRes) with asBitmap and the same rounded-corners radius. The nav list order must stay activities, comp, course. Constructors across the holders switch their parameter type to RequestManager, and every subclass of the holder base classes has to move to bindItem at the same time, or their @Override annotations will stop matching the hook and fail to compile. I should check any remaining callers of addItem, bind or bindData.

A test should pin down that the nav adapter holds exactly three items in that order with their titles and icons. For the banner it should check that a failing URL leaves the mask drawable showing and that a loading one shows it too. Binding a nav item should set its icon, title and description and request the rounded background into backgroundView.